When a line from the Bluetooth device arrives over several reads, subscribers to the posted string events get only the last fragment of the line, not the whole line. Each posted event should carry the complete line up to its " E" ending. The service's public names should also change: the method callers use with a device address becomes `sendData`, and the binder class becomes `ServiceBinder`.

The receive handler in the service's Handler turns each incoming buffer into `recvData`, logs it and appends it to `received`. Once `received` ends with " E", it posts `new StringHolder(recvData)` and clears `received`. So the line is detected from the accumulated text, but only the newest chunk is sent out. When a device line is split across reads, subscribers get a truncated tail. The comment above the check even says that only the latest chunk is posted. The fix is to post `received` before it is reset. I could split the text on the delimiter myself, but the existing design already buffers until the line ends, so posting the buffer is the smallest correct change. When a whole line arrives in one read, `received` equals `recvData`, so that case behaves as before. If " E" shows up in the middle of a chunk with more text after it, `endsWith` still does not match and accumulation carries on as it does now. A test should feed chunks such as "A 1" and then " 2 E" and expect exactly one event containing "A 1 2 E", with the buffer empty afterwards.

Along with this I am renaming `connect` to `sendData` and `LocalBinder` to `ServiceBinder`, including the field type and the `onDestroy` comment that refers to the method. Activities that call `connect(...)` or cast to `LocalBinder` probably exist and still need a look so they compile against the new names.